The logs are cluttered with full stack traces from exceptions we expect and already deal with. These include hardware resets and unassigns during voice cleanup, interrupted sleeps, and failures that are already rethrown as a phone HAL exception. The noise hides real problems and makes support logs hard to read. Stack traces should be logged only where a failure is actually unexpected and otherwise unreported.

In this voice class, nearly every catch block calls logStackTrace before either swallowing the exception or rethrowing it. The cleanup path does this in several places: abortMedia, mediaReset, trunkReset, mediaUnassign, trunkUnassign, and another catch on a general Exception. Errors there are routine while tearing down a channel that may already be half gone, so dumping each trace is noise. The sleep helper logs a trace when it is interrupted, which is just a normal wakeup. In the record-file path, the ComJniException is logged and then rethrown as a PhoneHalException built from its toString(), so whoever catches that exception can report it, and logging here repeats it. I'm dropping these calls and leaving the catch bodies otherwise as they are: cleanup still carries on, the sleep still returns, and the rethrow stays.

I am not adding targeted logError calls to these cleanup catches. The failures are expected, and a message per reset would bring the noise back. The same sweep covers other classes, such as the email and notes query tasks, the registry profile, the storage and the transport. In a few of those, the logError or logWarn already present remains the record of the failure. The database connection monitor goes the other way: it gains a stack trace, because a lost connection there really is unexpected. There is little to test, since behaviour is unchanged. A check could confirm that cleanup still swallows the JNI exceptions and that recordFile still throws PhoneHalException.